Reading the suggested-questions JSON from the raw resource never closes the resource stream or its reader, on success or when reading fails. Each load therefore leaks a stream. The resource should be released whether the read finishes or throws, without changing what gets parsed.

Right now readQuestionJson opens R.raw.suggest_question through the application's resources. It wraps the stream in an InputStreamReader and a BufferedReader, then joins the lines inside a try block. Neither the stream nor the reader is closed. That is true both when the lines join normally and when readLine throws before the catch runs. So every call probably leaves a resource stream open.

I plan to move the InputStream and the BufferedReader into a try-with-resources header and keep the existing catch. A finally block with null checks would also work, but it is more verbose and easy to get wrong. Closing the BufferedReader closes the underlying stream too, so declaring both in the header is enough even though the wrapped stream is also closed in turn. The line-joining loop and its behaviour stay the same. A test can check that the parsed questions still come out identical.